In the referred-users list, join dates are read from server timestamps ending in 'Z' (UTC) as if they were in the device's local time zone. For users outside UTC this can show the wrong day. Also, when a date fails to parse, a recycled row may keep another user's join date or last-active text. Dates should be correct for every time zone, and unparseable dates should show nothing.

In onBindViewHolder, the input SimpleDateFormat uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because 'Z' is a quoted literal, it only matches the character and carries no offset. The formatter therefore uses the device's default zone, and a timestamp near midnight UTC can land on the previous or next day in the "MMM dd, yyyy" output. The fix is to set the input formatter's zone to UTC, since that is what the trailing Z means. The output formatter stays in the device zone, so the user sees their local day. I could switch the pattern to an X offset token instead, but that changes which strings parse. Setting the zone keeps the accepted format exactly the same. The last-active parse further down probably uses the same input formatter, so it gets the fix as well, but I still need to confirm that.

The empty catch blocks are the other problem. RecyclerView reuses holders, so on a parse failure tvJoinDate and tvStatus keep whatever an earlier row put there. Clearing both to an empty string in the catch fixes that. A test should bind a timestamp like 23:30 UTC under a non-UTC default zone and check the local day that is shown. It should also bind a malformed date into a recycled holder and check that both fields are empty.